When a request in the contract drafting screen fails, the network error view with its retry button appears, but it vanishes at once and the content view returns. Users never get the chance to retry. The error view should stay up after a failed request until the user taps retry.

In DrawUpContractFragment, the response listener shows the network view and sets a retry listener on failure for request codes 0 and 2. Then onFinish runs for every request code and calls mStateLayout.showContentView() with no condition, so the error state is overwritten as soon as the request completes. The failure path fires first and onFinish then undoes it. I'll keep a private boolean, mShowingError, inside the anonymous listener. I set it wherever an error view is shown, skip showContentView in onFinish when it is set, and clear it there so the next request starts clean. The dialog dismissal in onFinish still runs either way.

Moving the content-view call into onSucceed would also work, but that means touching every success branch. The flag keeps the change local. Failures for other request codes leave the flag unset, so onFinish still shows content for them. The same pattern appears in several sibling fragments and gets the same fix. A test should check that after a failure for code 0 or 2 the network view stays visible after onFinish, and that a later success shows content.